GroupNoteListActivity still calls the old action bar and no-data view methods (attachActivity, setTitleText, setRetryListener). Those names no longer match the current CompActionBar and CarNoDataView API. The screen should build against that API again while keeping back navigation, the group-name title and the retry button working.

This screen wires three things through method names that the shared components no longer use consistently. It hooks the back behaviour with actionBar.attachActivity(this). It sets the title with actionBar.setTitleText(groupInfo.getName()) once the notes load. It wires the retry button with noDataView.setRetryListener(...). Other screens such as NoteDetailActivity, FeaturedMainView and the search activity are moving to setUpDefaultToBack, setTitle and setRefrshBtClickListner. So this file probably no longer compiles against the updated components.

The fix is to call those same names here rather than add wrapper methods or aliases back on the components. I keep setRefrshBtClickListner spelled as it is, however odd, because that is the name the component exposes and other callers use it. I still need to check that setUpDefaultToBack really closes the activity on back, just as attachActivity did. I also need to check that setTitle takes a String. A test should confirm that the back button finishes the activity, that the group name shows in the title after the data loads, and that tapping refresh on the no-data view still triggers NoDataRetryListener.